Every face-verification call the SDK makes goes over plain HTTP. That covers fetching the lip-language digits, video liveness checks, photo-to-ID-card comparison and video-with-ID-card checks. These requests carry face video, photos and ID numbers, so they should travel over an encrypted connection. The server host is still set the same way as now. Requests to every one of these endpoints should use HTTPS, so users get encrypted transport without changing how they configure the client.

In RequestParsers, each parser builds its URL by hard-coding "http://" in front of ServerConstance.getServerHost() and then the path. There are four parsers: GetLipLanguageRequest goes to /face/livegetfour, VideoImageIdentityRequest to /face/livedetectfour, ImageIdCardCompareRequest to /face/idcardcompare, and VideoIdCardIdentityRequest to /face/idcardlivedetectfour. I could pull the scheme into a shared constant or make it configurable. The simplest consistent fix is to change the literal to "https://" in each of the four places. That keeps getServerHost() returning host:port as it does now, and nobody is offered an easy way back to plaintext. I need to make sure none of the four is missed, since they are separate string literals. Any other place in the project that builds a URL from getServerHost() still needs a look.

The tests have to change with this. FaceIdJobsTest sets faceid.server.host to the MockWebServer host and port, so the mock server now has to speak TLS. I'll generate a HeldCertificate for localhost and pass it to server.useHttps. I'll also build the test OkHttpClient with an sslSocketFactory that trusts only that certificate. The tests should pin down that every endpoint is actually reached over TLS. A plain-HTTP attempt against a TLS-only server would fail, so if the existing job tests still pass, that shows the scheme changed everywhere.